The bottom-sheet popup in the base widgets builds its rows in code, so padding, text size and colours live in Kotlin. Rows also stack in whatever order the caller happens to call the setters, so a cancel row can land above the choices and a repeated call adds a duplicate row. I want the popup's rows declared in a layout resource, always in title, first choice, second choice, cancel order, with a row appearing only once it is set. The home QR code dialog should likewise take its view from a layout rather than a hand-built ImageView.

Right now CommonPopWindow creates a vertical LinearLayout in code with the widget_surface background and makes it the content view. Every call to title, textOne, textTwo or textCancel goes through addRow, which builds a new TextView with centred 16sp text, 16dp padding computed from display density, and a colour: widget_hint for the title and widget_text for the rest. It then appends the view to the layout and, when a block is given, attaches a click listener that passes the window in. Because rows are appended, their order on screen is the order of the calls, and calling the same setter twice gives two rows.

That is the root of both complaints. Styling cannot be touched without editing code, and the sheet's structure depends on the caller. The cleanest fix is to declare the four rows in a pop_common layout under a LinearLayout root, with ids pop_title, pop_text_one, pop_text_two and pop_text_cancel, and inflate it through view binding. Each setter then fills a known TextView instead of creating one. I could keep building rows in code but sort them by slot, yet that keeps the styling in Kotlin, which is exactly what I want to move out. With the layout owning the look, the Context and ContextCompat colour lookups go away, so the constructor no longer needs to keep context as a property.

A shared setRow sets the text, makes the row visible and attaches the listener when a block is present. For "a row shows once it is set" to hold, the layout probably has to declare every row as gone by default; I need to make sure of that, or an unused choice shows up empty. Calling a setter twice now overwrites the text and replaces the listener rather than adding a row. One wrinkle: passing no block leaves any earlier listener in place, but only the title passes null and it never receives one, so that is acceptable. Inside setRow's lambda, `this` still resolves to the window, since the lambda has no receiver of its own.

The QR code dialog gets the same treatment. Its onCreateView becomes an inflation of a dialog_home_qrcode layout whose root is the ImageView itself, so the binding's ivQrcode and root are the same view. Because qrcode may be null, I set the bitmap only when it exists instead of passing it straight through.

A test should check that a popup with only a title and a cancel row shows exactly those two rows, that they appear in layout order even when set in reverse, that a second call replaces the text without adding a row, and that clicking a choice runs its block with the window. For the dialog, a null bitmap should leave the image empty without crashing.